Several test classes repeat the same setup by hand: writing a stored login (login type, username, password) into the preferences, and building a temporary copy of the stub portal with one file left out or replaced. The copies drift apart and clutter each test. The sign-in tests should use one shared setup so each test states only what it varies.

Today `serverErrorCodeShowsErrorPopup` creates a temp directory and copies every file from `PORTAL` into it. It then writes `server_info.json` with a -203 code, relying on `Files.write` to overwrite the copy. `expiredAccountShowsExpiryDialogWhichStopsThePlayerService` calls `util.AppUtils` three times to store login type 1 and the "old"/"old123" credentials. The live TV and VOD failure tests repeat both patterns, and `PlayerTest` and `HistoryTest` each keep a private `play` that sends message 81. I am moving these into `SparkTest` as static `storeLogin`, `portalWithout(name)` and `play`. `startSignedIn` will call `storeLogin` so the three preference keys are written in one place.

For the server-error test I use `portalWithout("server_info.json")` and then write the replacement file. I do not add a separate helper that replaces a file's contents, because one write is enough. `portalWithout` copies from "stubs/portal", and I assume that matches `PORTAL`; that needs a check. Once this is done, the `Path` import in this file is no longer used. Each test should still pass unchanged: the repeated-logon popup, the expiry dialog with `ChannelLoader.channels` null, and the two failed-list toasts.